The menu handler for the music player's options dialog, like several other callbacks in the app, refers to Kotlin runtime and coroutine helpers through short, unreadable class and method names such as dd.k_2, cd.l_2, dd.j_2.f, j5.a_2.j and rc.m_2.a. That makes it hard to see what the code does and to maintain it. The class should reference the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs by their real names. Its behaviour must stay exactly the same: index 1 clicks the play button, and index 0 starts the delete-files loader for "music".

Today MusicPlayerMenuHandler extends dd.k_2, implements cd.l_2, and overrides a method called j that takes the selected index. For index 1 it clicks the play button on the binding, or calls dd.j_2.l("b") when the binding is null. Any other index except 0 does nothing. For index 0 it checks that the activity is non-null with dd.j_2.f, builds an empty dirs list and a dd.v_2 holder whose f field is a new ArrayList, and launches DeleteFilesOptionsLoader through j5.a_2.j(md.t_2.i(activity), md.k0_2.a, ..., 2). It returns rc.m_2.a. These names match the shapes of Lambda, Function1, Intrinsics, Ref.ObjectRef, the lifecycle scope, Dispatchers.Default, launch and Unit, so I am swapping each one for its readable counterpart. The same swap is happening in ChatCallback, ActionCallback and TabPageConfigurator, and the mapping has to be identical everywhere.

The subtle part is the launch call. The trailing 2 is probably the default-arguments mask, meaning the start argument was left out. Calling BuildersKt.launch directly means passing CoroutineStart.DEFAULT explicitly, which keeps the same start behaviour. The j method must become invoke, because that is Function1's method name. Whatever dispatches the dialog result therefore has to call invoke, and that call site still needs a look. The Ref.ObjectRef field is still named f here. With the real class that field is normally named element, so I need to confirm that DeleteFilesOptionsLoader and this class agree on the field name.

A test should check three things. Index 1 clicks playButton, and a null binding throws. Index 0 launches the loader on the lifecycle scope with "music", empty collections and a null fourth argument. Other indexes do nothing, and every path returns Unit.